The shared helper that every API call hands its deferred response and result callback to is named `u`. The name says nothing about what it does, so code that uses it, like the account-action lambda (sign-in, password change, reset request), is hard to read and review. Give the helper a descriptive name that shows it handles API responses, with no change in behaviour anywhere it is called.

In `AccountActionLambda`, each branch gets a deferred from the service (`authenticateOpenApi`, `changePasswordOpenApi`, `requestPasswordReset`). It passes that deferred to `u` together with a `ResultForwarder` built with mode 2, 0 or 1. If `u` throws, the catch posts an `ApiErrorResult` with a one-entry form list holding an empty string. The only problem is the opaque name `u`. Many places use this helper: the billing info loader, the edit-CV coroutines, the checkout intent, the easy-apply activity, the terms fetch and others. Every one of them reads as a mystery call. I am renaming the helper itself to `ResponseHandler` in the `kotlinx.serialization.internal` package. Wrapping it in a local alias per file would leave the real name obscure. Moving it to another package is a bigger change than this needs. The rename needs no new abstraction.

Every call site has to move with it. That includes files that import `u` and files that write the fully qualified `kotlinx.serialization.internal.u(...)`. The trailing-lambda use in the easy-apply activity must still compile as `ResponseHandler(response) { ... }`. In this file the arguments, the forwarder modes and the catch blocks stay exactly as they are. A compile of the whole project should prove no reference was missed. The existing tests for the sign-in, change and reset paths should still pass. They should confirm that mode 2 reaches `resetState` and that failures still post the same error result.